The "yesterday" and "tomorrow" checks in DateUtils fail across month and year boundaries. On the 1st of a month, a message from the last day of the previous month is not labelled yesterday, and a similar problem hits tomorrow at month end. Labels should be correct on every day.

The yesterday check reads the message's year, month and monthDay, resets the Time to now, and requires the same year and month with now's monthDay minus the message's day equal to 1. The tomorrow check requires the same year and month with the message's day one greater than now's. Both compare raw day-of-month numbers inside a single month. So on March 1 a message from February 28 has a different month and fails, and on December 31 a message for January 1 has a different year and fails. The cause is doing date arithmetic on fields instead of on the calendar.

My fix is to shift the reference date rather than compare days. For yesterday I subtract one from now's monthDay and call normalize(true), which rolls day 0 back to the last day of the previous month and year. Then all three fields must equal the message's. For tomorrow I add one to now.monthDay, normalize, and compare all three fields. Normalize should also handle leap-year February. Tests should pin down March 1 to Feb 28 or 29, January 1 to December 31 of the prior year, and December 31 to January 1, plus a normal mid-month case.